Tapping save on the new loan request form does not save the draft; it probably fails as soon as the action reads the form's state. Tapping save should mark the form as saving and start the save. The save then either shows the client and amount messages or closes the screen.

In SaveAction's kind 9 branch, the code takes the LoanFormData's state box and casts its value to LoanFormState. It does this both to check saving and to build the copy that sets saving to true. Everything else that touches this form treats the same state as StoreState: LoanFormTask reads the draft through StoreState, writes errors back with StoreState.copy and the saved flag with a new StoreState, and the DispatchLambda field handlers read and copy it as StoreState too. So the cast in the save action most likely fails at runtime, and LoanFormTask is never launched. The fix is to read and copy the state as StoreState, keep the same copy arguments, and keep the mask 95. Under StoreState.copy, that mask keeps the first five fields, takes saving from the argument, and always keeps saved.

The guard stays in place: if saving is already true, a second tap does nothing. Any other leftover LoanFormState reference for this form still needs a look. A test should run the action on a fresh LoanFormData and check that it does not throw and that saving becomes true. It should also check that a second call while saving leaves the state unchanged. The existing LoanFormTask test already covers what happens after the save starts.